ThemeHelper has piled up many alias methods that all return the same few values. There are two ways to obtain the instance, two dark-mode checks, five names for the content background, three for the toolbar background, four for primary text colour and three for secondary text colour. Callers pick names at random, which makes theme code hard to read and search. The helper should offer one clear name per value, and every caller should use those names.

Right now ThemeHelper exposes `from(Context)` beside `getInstance`, and `isDarkMode()` beside `isDarkTheme()`. For the content background it has `getThemeBackground`, `getContentBackground`, `getBackgroundRes`, `getBackgroundResource` and `backgroundResource`. `getToolbarBackgroundRes` and `toolbarResource` simply forward to `getToolbarBackground`. `getTitleTextColor`, `titleColor` and `getNameColor` forward to `getTextColor`, and `getContentTextColor` and `getAboutColor` forward to `getSecondaryTextColor`. None of these aliases adds any behaviour. They only spread the same theme decision across many names. You can see it in callers like BouncerModeActivity, which mixes `from(this).backgroundResource()` with `isDarkMode()`.

I'll keep one method per value: `getInstance`, `isDarkTheme`, `getContentBackground`, `getToolbarBackground`, `getTextColor` and `getSecondaryTextColor`. Several of these are names with doc comments, and StoryActivity and HiddenBlockUserActivity already use several of them. `getThemeBackground` currently holds the real ternary and `getContentBackground` delegates to it, so I'll move the ternary into `getContentBackground` and delete the other. That way the kept name carries the logic directly.

Every caller must be switched over, or the build breaks. That includes BouncerModeActivity, the well-being expert and wellness adapters, StoryActivity and StoryAdapter, HiddenBlockUserActivity, ModeratorAdapter and PostDetailActivity. Other files probably use the aliases too, so I need a project-wide search for each removed name before deleting it. Each replacement has to map to the same underlying method, for example `getAboutColor` to `getSecondaryTextColor`, not to `getTextColor`. The compiler serves as the main check here. A small test could still confirm that each kept method returns the dark resource when night mode is on and the light resource when it is off.